Several places in the app carry redundant code: needless casts, throwaway temporaries, explicit String.valueOf or Integer.toString in concatenation, and an unused StringBuilder in the device-discovery read. Clean these up so the code reads more simply and lint warnings go away, with no change in behavior.

In FindDevice's discovery run, the bytes read from the buffered stream are copied into ipAddrBytes. Then a fresh StringBuilder that nothing else touches gets the decoded string appended and is converted straight back. The builder adds nothing. Constructing the String from ipAddrBytes with "UTF-8" directly gives the same value for dynamicAddressIP. The encoding argument stays, so UnsupportedEncodingException is still covered by the existing IOException catch. The empty-read case also stays the same: Math.max keeps the array length at zero when read returns -1, so the result is an empty string either way.

The same lint-driven pass touches other files. It removes redundant findViewById casts, single-use locals such as the returned result in deleteFpsAST, the "This" aliases replaced by MainActivity.this, explicit toString calls in concatenation, and a duplicated endTime assignment. There is no behavior to pin with new tests. I'll build, run a discovery, and check that the reported IP is unchanged.